When I leave the paint board for the menu screen, whether after a successful save or from the dialog that skips saving, the menu screen opens without knowing which menu the drawing came from. It should open on that same menu so the user lands back where they started.

Both paths that go to MenuSub build a bare Intent and call startActivity with it. One is the path after a save that raised nothing, which then fades out. The other is the dialog's positive button, which opens MenuSub without saving and without finishing this activity. Neither intent carries any extra, so MenuSub has nothing telling it which menu to show. This activity already holds the current menu in top_menu with a "top_" prefix. The note I'm leaving says MenuSub reads keys in the "menuNN" form, so I strip that prefix and put the result under the "menu" extra.

I add the extra on both paths rather than on only one, so the two entry points behave the same. I still need to check how MenuSub actually reads "menu" and how it copes with a missing or unexpected value. If top_menu could be null at either call, replace would throw, so that also needs a look. A test should check that both paths deliver "menu" with the prefix stripped.